The category channel screen duplicates chunks of the community feed screen: the loading, empty and error lines with their retry, the post header (author, title, text, tap to open), the toggle-state semantics modifier, and the localized string lookup. Each screen has its own private copy, so a fix or tweak to one can silently miss the other, and the two views of the same posts may drift apart. The channel screen should render these pieces exactly as the feed does, with one definition shared by both, while its visible behaviour stays as it is today.

Today CategoryChannelScreen builds its column by hand. It has a `when` over `state.contentState`. That shows a loading line for ContentIdle and the message for EmptyContentState. For ErrorContentState it shows the message plus a "try again" line that calls onRetry. For each post it lays out a clickable Column with author, optional non-blank title and content. It also keeps two private helpers: channelToggle, which builds a semantics modifier setting a toggleable state of On or Off, and channelText, which calls ComposeUtils5.getLocalizedString. The communityFeed function carries the same `when`, the same post Column, and private feedToggle and feedText with identical bodies.

This is plain copy-paste. Since both helpers are private in their own files, the channel screen can't reuse the feed's versions. Keeping two copies is the real problem, so I want single definitions that both screens call. The feed file is the natural home because it already owns feedToggle and feedText. I'll widen those two from private to internal. I'll also extract two internal composables there: feedContentState, taking the content state and the retry callback, and feedPostHeader, taking the post and the open callback. I considered keeping the channel's names and having the feed call them. But the feed is the broader screen and already uses the feed* names, so pointing the channel at those is the smaller move. Internal visibility is enough because both files sit in the same module. Nothing outside needs these helpers.

A couple of details matter. The channel's `contentState` type is whatever the UI state exposes, so feedContentState takes `Any?` and keeps the `else -> {}` branch. That way a loaded state, or any other state, still draws nothing, the same as now. Callbacks are typed to return `Any?`, so the existing lambdas pass straight through. The channel-only parts stay in the channel screen: the back line, the channel title and description, the tab loop over SortOrder with feedToggle marking the selected tab, the like line, the transient message, the load-more error with retry, and load more gated on hasMore and no loadMoreError. The feed keeps its own category link and like line between the shared header and the rest.

Besides this file, the feed file changes to host the extracted composables and the widened helpers. In the channel file, the semantics imports (SemanticsModifierKt, SemanticsPropertiesKt, SemanticsPropertyReceiver) are no longer used once channelToggle goes, so I'll drop them. I should check that nothing else in the module defines a clashing internal feedText or feedToggle.

For tests, the point is that nothing visible changes on either screen. Render the channel screen with ContentIdle, EmptyContentState and ErrorContentState, and assert the loading text, the message, and that tapping "try again" calls onRetry. Assert that a post row shows author, title only when non-blank, and content, and that tapping it calls onOpenPost with the post id. Assert that the selected tab and a liked post's like line report toggle state On, and the others Off. The same assertions against the feed confirm the shared pieces behave identically there.